BasicStoredQueue implements a Realm accessor interface named just `g`. The other Realm models use similarly opaque names (`az`, `bb`, `bd`, `x`, `e`, `c_2`). These names tell a reader nothing about which model an interface belongs to. The models should instead implement interfaces whose names say which model they describe.

BasicStoredQueue extends RealmObject and implements io.realm.g. That interface's own doc comment says it holds the field accessors of the BasicStoredQueue model, such as b(), d() and c(), and it names BasicStoredQueueRealmProxyInterface. So the meaning is already known; only the identifier is cryptic. I am renaming the interface to BasicStoredQueueRealmProxyInterface, still in package io.realm, and updating the import and the implements clause. I am not touching the accessor method names or the class body. That keeps this a pure rename that should not change behaviour.

The same problem runs through the sibling models. I am renaming their interfaces in the same way: StoredQueue, StoredQueueTrack, QueueEntry, Bookmark, BasicSong and BasicSetlist. Any other place that refers to `g` or the other short names by type, probably generated proxies or casts, still needs a look so that the build keeps compiling. A test only needs to confirm that the build compiles and that the Realm schema still loads these models unchanged.